On the Mine tab, tapping the "my footprints" entry does nothing. The other entries open their screens: my trips, messages and settings. Users therefore cannot reach their own footprint drafts and published footprints from the tab where they expect to find them. The entry should open the my-footprints screen, behaving the same way as the neighbouring "my trips" entry does for the current user. The test should exercise that real path.

In MineFragment, click listeners are wired for llUser, tvMyTrip, tvMyMsg and tvSetting, but not for tvMyFoot, so the row is inert. The fix is to give tvMyFoot a listener that goes through openForUser with MyFootActivity.getIntent(getActivity()), just as tvMyTrip does. I prefer that to a plain startActivity like the settings row uses. openForUser probably applies the login handling that user-specific screens need, and a footprints list belongs to the user just as a trip list does. I still need to check what openForUser does when the user is logged out.

The existing test, myFootprintsListDraftsAndPublishedAndOpenEach, builds MyFootActivity directly from its intent, so it never goes through the entry point and cannot catch it being broken. I'll rename it to reflect the Mine-tab path. It will host MineFragment in a bare FragmentActivity under android.R.id.content, click R.id.tv_my_foot, and build MyFootActivity from shadowOf(host).getNextStartedActivity(). The assertions on the adapter contents stay as they are. If the click isn't wired, no activity is started and the test fails. That pins down the missing navigation, and it only holds if the test context counts as logged in for openForUser. MineFragment also needs importing into the test.